The star layer classes and the fog renderer all name their fade state with a "w" prefix left over from copying: wmtime, starsWalpha, starswalphastep, upw. StarsBackA uses this prefix too. Its uniform locations are named pos and StarswtextureLoc. Reading StarsBackA next to StarsBB or SpaceFogRenderer, it is hard to tell whose alpha is whose, and a search for one layer's state turns up every copy. I want the fields and locals in StarsBackA named after the layer they belong to, to match the other renderers. Behaviour must not change: same fade timing, same bounds, same uniforms.

StarsBackA keeps a pulsing alpha for its star texture. The period comes from wmtime, which is set each frame to WallpaperSettings.StarsFreq/50.0f. The frame count, wmratemtime, is Commons.framerate times that. The step, starswalphastep, is starsWalpharange over wmratemtime. The flag upw flips when starsWalpha goes above starsWalphaMax or below starsWalphaMax minus starsWalpharange. The value goes up to the shader through a location called pos for "uThickness", and the sampler through StarswtextureLoc. None of these names say they belong to this layer. StarsBB and SpaceFogRenderer declare the very same names, which is the real problem: each class reads like a paste of the others.

I'll rename everything to carry this class's tag, as StarsBB gets BB and the fog gets fog. The fields become bamtime, bamratemtime, starsBAalphastep, starsBAalpha, starsBAalphaMax, starsBAalpharange and starsBAalphaMin, and the flag becomes upba. The sampler location becomes StarsBAtextureLoc. The uThickness location becomes uThicknessLocation, which says what it is; I'll use the same local name in every renderer, since locals don't clash. I could instead pull the fade logic into a shared helper, which the code plainly calls for. But StarsBB checks the lower bound only while going down, and this class checks both bounds regardless of direction. Merging the two would not change timing at the bounds. That is a separate decision, so I'll only rename here.

The edge cases are about keeping things exactly as they are. The start value of 0.99f, max 0.99f and range 0.15f stay. The min is still computed from max and range at declaration. The comparisons keep their strict signs, so alpha can still pass a bound by one step before it turns. The order stays the same too: the alpha is uploaded before it is stepped. The comments quoting 120 frames and a 0.00125 step at StarsFreq 100 and 60 fps still hold. starsBAalphaMin is still declared and left unused by the loop, which compares against max minus range inline, just as before.

I need to rename every use inside this class, and the compiler will catch any I miss. These fields have package access, so I should search the project for any outside reference to wmtime, starsWalpha or upw on a StarsBackA instance. Nothing suggests there is one, but I should check. The same rename is happening in StarsBB, SpaceFogRenderer and SunRenderer, so the new names will agree across the renderers.

A test should pin down the fade path. Set the framerate and StarsFreq, run the update for a number of frames, and record the alpha sent to uThickness. The values should match the old ones: they go down from 0.99, turn just below about 0.84, and climb back at the same step.